The null checks for late-initialized fields go through a project helper, CloseableUtils, which has an unclear name and is called as fail in some files and throwUninitialized in others. These checks should report uninitialized property access the standard way, uniformly across the app.

In OpenWatchApp, after injectComponent runs, a null appForegroundGate is reported through CloseableUtils.fail("appForegroundGate"), followed by throw null. MainActivity does the same for preferences, healthConnect and companionDevicePairing. WorkerTask uses CloseableUtils.throwUninitialized for coroutineScope and connectionManager. So one behaviour goes through a helper with an unclear name and two entry points. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name instead. That is the standard Kotlin runtime call for an unset lateinit and probably gives the clearest exception type and message. I prefer it to renaming or merging the helper methods.

The trailing throw null stays, because the compiler can't tell that the call never returns. In OpenWatchApp I drop the CloseableUtils import and add kotlin.jvm.internal.Intrinsics. The unshown changed files need the same treatment. I still need to check whether anything else uses CloseableUtils before removing it. A test should show that a missing appForegroundGate throws UninitializedPropertyAccessException naming that field.